Two problems in the photo gallery helper. The second result handler, which mirrors openGallery, uploads its chosen file with the same flag as a gallery pick, though it probably handles a freshly taken photo. Saving a Glide-loaded image to the album can also fail or write a broken file, because the bitmap may be recycled before the background save finishes.

The result handler near the top picks sandboxPath when it is non-empty and otherwise realPath, just as openGallery does. It then calls uploadFile with take = false on both branches. This flow probably covers a photo captured on the spot rather than one picked from the gallery, so it should pass true, and its comment should say so. I keep the path choice and the fbMine(6138) call as they are. I still need to check how uploadFile uses the flag so the upload behaves correctly for a captured image.

In the Glide listener, onResourceReady hands resource to ThreadUtils.executeByIo, and doInBackground saves it later with ImageUtils.save2Album. Glide owns that bitmap and may recycle or reuse it once the callback returns, so the IO thread can read a recycled bitmap. The fix is to copy it synchronously inside the callback and save only the copy. resource.config can be null, so the copy falls back to ARGB_8888. A test should check that the save still returns a file after Glide releases the original bitmap.